Clean up the image cache provider and nearby code. Several spots are harder to read than they should be: a ternary that returns a literal true, a local variable named willExceed that actually holds the "limit respected" result, and redundant casts and parentheses. The code should be simpler to read, and any behaviour change should be deliberate and tested.

In _willCacheLimitBeRespected, the result is built with a ternary that yields true when CACHE_SPACE_LIMIT is -1, and otherwise compares the current occupancy plus incrementBy against the limit. It is stored in willExceed, which says the opposite of what the value means. I will return a single OR of the two conditions. That keeps the same truth table and drops the misleading name. In the bitmap loader, the extra parentheses around ois.readObject() inside the ProxyBitmap cast add nothing. The same kind of tidying happens in the game details screen, where a redundant String cast and a sprawling equals chain get collapsed.

The failure callback is the one place that changes behaviour. Today it skips the second attempt when secondTryGetUrl is empty. I am reducing that check to a plain null test, so an empty string now enters the fallback branch. The try block that builds rawgUrlImg probably has to cope with that, but it still needs a look. A test should pin down the null, empty and valid cases for the fallback, and the -1, under-limit and over-limit cases for the cache check.